On the extension/promotion screen, a non-member who taps to promote a nursery sees the VIP prompt dialog, but confirming it does nothing. Confirming should take the user to the membership page so they can actually become a member instead of hitting a dead end.

In ExtendingFragment, when the user isn't a member, a VipAPPDialog is shown and its OnClickListener.onClick is empty. The dialog appears, the user confirms, and nothing happens. The dialog is doing its job of gating, but the confirm action was never wired. I want onClick to open AddVIPNewActivity with a "url" extra pointing at the VIP page, appending the user's token from SPStaticUtils.getString("newToken") so the web page knows who is upgrading. I'll reuse the existing activity rather than building another screen. I'll start it with an Intent from getActivity().

A missing token would just yield an empty token parameter. I'm not handling that case here. The test for MarketingManagementActivity should go beyond asserting that the VipAPPDialog appears. It should confirm the dialog and check that AddVIPNewActivity was started with a url extra ending in "token=" plus the stored newToken. The test name should reflect that the member page is offered.